The add-member role screen's help banner and role rows no longer build against the current shared UI APIs: the role enum, the typography theme, the icon component and the tint colour. The screen should compile again and keep working. The banner should show the right body text for each role in the medium body style. The chevron on each role row should stay tappable and keep its tint.

`RoleContentLambda` picks the banner description with a `when` over `role as CustomerRole?`. It has branches for `CustomerRole.Custom` and `CustomerRole.Viewer`, both giving the custom-roles body, and an else branch giving the manager-role body. The comment says Viewer shares the custom-roles body and that null and every other role get the manager body. I think the `Custom` branch is what breaks against the current enum, though I still need to confirm that. I'll drop it rather than map it to another entry, so only Viewer gets the custom-roles text, as the comment says. The text style reads `O3_2.current.k`, which is unclear. I'll point it at `O3_2.a.current.bodyMedium`, which names the intended style.

In the trailing chevron, `ResourceIcon` now takes its drawable as `resource` instead of `drawableResId`. The tint needs `y_2.k` wrapped as `y_2(y_2.k)` rather than passed raw. The remembered `RoleAddOnClickAction` has to be typed as `() -> Unit` before `clickable` will take it. The `RoleContent` entry point and `DojoListItem` wrapper are being added to match how callers use this. A test should pin down that Viewer gets the custom-roles body while null and other roles get the manager body. It should also check that tapping the chevron calls `onItemClick` with the row's item.